When the scanner app is missing and the manual farmer ID dialog appears, rotating the device or otherwise recreating the activity makes the dialog vanish. The user is left on a blank screen with no way to enter the code. The dialog should come back after recreation.

Today, onCreate only does work when savedInstanceState is null. In that case it tries to launch the ZXing SCAN intent and falls back to askCode() on ActivityNotFoundException. askCode() builds an AlertDialog with an EditText for the farmer ID. On a configuration change the dialog is dismissed with the old activity. Because savedInstanceState is then non-null, nothing in onCreate brings it back. The screen is left empty.

I'll track whether the manual prompt is up with a boolean field. askCode() sets it, onSaveInstanceState saves it, and in the non-null branch onCreate calls askCode() again if the flag is set. I'm not switching to a DialogFragment because that is a bigger restructuring. Re-entering askCode() also re-sets the flag, so repeated rotations keep working.

The flag is never cleared, which still needs a look. If the dialog is dismissed or submitted, a later rotation would reopen it. The dialog's button and cancel handlers should probably reset mAsking. The typed text isn't kept across rotation either.

A test should rotate while the dialog is showing and check that it reappears. It should also check that rotating after a normal scan does not show the dialog.